The callback that the WiFi screens use to report connection changes is called SsidCallback, and its method is onSsid. It never carries an SSID. It only carries a status string, "CONNECTED" or "DISCONNECTED". Anyone reading the detail activity or the WiFi list fragment is misled about what the callback delivers. The callback should be renamed so that the type and the method both say they report WiFi connection status. Behaviour must not change: the same status strings reach the same listeners at the same moments.

Right now WfDetailActivityDS keeps a companion-level statusCallback typed as SsidCallback, which start() sets. The broadcast receiver calls statusCallback?.onSsid("DISCONNECTED") when the network the screen was opened for is active and drops. It calls onSsid("CONNECTED") when the inactive network being joined comes up with a matching SSID. NewWiFiFragmentDS implements the same interface and calls onSsid itself with the same two strings. So the only payload is a status, and the name "Ssid" points readers the wrong way.

I'll add a WifiStatusCallback interface in the wificore package with onWifiStatus(status: String?), and document that status is "CONNECTED" or "DISCONNECTED". I considered passing an enum such as WifiConnectionState, which is already imported in the fragment, in place of the string. That would change the contract for every implementer and probably for other callers I'd have to track down. A pure rename keeps this change mechanical and behaviour-neutral, so I'm holding back on it. The nullable String? parameter stays as it is for the same reason.

In the detail activity I need to update the import, the field type, the start() parameter and both call sites. The fragment needs its supertype, its override, its two internal calls and the comment mentioning onSsid updated. I'll grep for any other implementers or callers of SsidCallback before deciding whether to delete the old interface, since leftover references would break the build. A test should confirm that a listener passed to start() receives exactly "CONNECTED" or "DISCONNECTED" under the same isActive and SSID-match conditions as before.